The callbacks in TtBannerAd that come from the TT SDK use parameter names like i and s, so you can't tell an error code from a message or what the int in a click or show callback means. Rename them to meaningful names without changing behaviour, the same way as the other TT ad wrappers.

In TtBannerAd, the onError callback of the NativeExpressAdListener takes (int i, String s). It sends s to bannerListener.onFailed, but only when placement is empty. It always calls stateListener.error with s as the message, i+"" as the code, and adIndex. In bindAdListener, onAdClicked and onAdShow both take an int named i that is never used. These placeholder names hide what each value is, which matters most in onError, where the code and the message are easy to mix up when passed along.

I'll rename the pair in onError to code and message, and the int in the click and show callbacks to type. I'll leave the SDK signatures alone and add no extra handling, so that the call order and the arguments sent to bannerListener and stateListener stay exactly as they are. The sibling wrappers for splash, full-screen, native, reward and draw get the same names, so the codebase reads consistently. A rename in a callback is easy to get slightly wrong, for example by swapping code and message. Tests should confirm that onFailed still fires only when placement is empty, and that stateListener.error still gets the message, the code as a string, and adIndex in the same positions.